The shifted-recurrence description builds its text through a generic, overloaded TextUtils3 concatenation helper. That helper is changing to a fixed-arity form, so the current calls no longer fit. The description output must stay exactly the same, for month-day rules and for every other base rule.

The description method has two fallback paths that both join five pieces: timeText, a space, direction, a space, and clockText. The first fires when baseRule is not a MonthDayRule. The second fires when the month-day clock text has nothing after ", ", so timePart is empty. Both call TextUtils3.concat. The concatenation helper is moving to arity-specific names, so I switch both calls to concat5, which matches the five arguments. I could rewrite these paths with StringBuilders the way the final return does. Keeping the same helper family makes a smaller edit with less risk, so I leave the builder path alone.

Other callers of the old concat probably need the same migration in their own files, and I still need to check them. A test should pin the exact output in three cases: a non-month-day base rule, a month-day rule whose clock text has no ", " part, and the full "which can fall on" wording for a positive shiftMinutes and for a non-positive one.